The factory that builds SetCookieConsentUseCase, like its sibling factories in the cookie-consent feature and elsewhere, is typed against the unclearly named interfaces c_2 and g_2 from the ws package. Nobody reading it can tell what those types mean. It also does not line up with the standard Dagger Factory and Provider contracts the rest of the dependency graph should use. It should be expressed in terms of Dagger's own factory and provider types, with the same construction behaviour.

Right now SetCookieConsentUseCase_Factory implements c_2<SetCookieConsentUseCase>. It holds two g_2 fields, one for ApiPrefs and one for ConsentPrefs, and takes both in its private constructor and in the static create method, which is the only public way to build it. Judging from how the sibling factories use them, c_2 plays the role of Dagger's Factory and g_2 the role of Provider. The names just say nothing. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and swap every type reference in the class declaration, the fields, the constructor and create.

I could leave this file alone and alias the ws types somewhere. But the same rename is going through GetCookieConsentUseCase_Factory, StudioOfflineVideoHelper_Factory, the widget and grades module factories and others, so doing it uniformly avoids mixing the two vocabularies. I'll use the generic forms here, keeping the type parameters as before. Callers of create now have to hand in dagger.internal.Provider instances, so whatever component wires this factory needs a look to make sure it no longer passes g_2 objects. The get and newInstance bodies should stay as they are. A test should confirm that create builds a factory whose get returns a SetCookieConsentUseCase built from the two provided values, and that the class compiles as a Factory<SetCookieConsentUseCase>.